On the first affiliation step, the form can count as complete when it should not. Switching from "no document" back to a document type keeps the old number as filled, and a 3-character password passes once its repeat matches. Both should block completion.

When the document type spinner changes, the fragment sets the type and clears AffiliationDataHelper.documentNumber, relying on clearing the number field to reset documentNumberFilled through the text listener. Clearing a field that is already empty fires no listener. Choosing the no-document option and then going back to a typed one can leave the number field empty while documentNumberFilled is still true, so the form looks filled. I'll reset documentNumberFilled in the spinner handler itself, before checkIfDataIsFilled, instead of depending on the listener. In the password check, the else branch sets passwordsMatch from equality alone. That lets "cla"/"cla" pass when the repeat is typed last, so I'll also require the password length to be greater than 3.

The tests should cover both paths. For the document, they choose type 3, then type 1, and fill email. The form must then be unfilled until the number is typed again. For the password, "cla" twice must stay unfilled and "clave2021" twice must count as filled.